The analytics module for the Umeng SDK still uses bare literals where the Android platform already has named values. Examples are the toast duration, the system-service name for telephony, the settings key for the Android ID, the API level for runtime permissions and the permission-granted result code. It also has redundant checks on empty strings, both in the module and in the application delegate. This makes the code harder to read and to review. The cleanup should give the same behaviour while making each value's meaning obvious at the point where it is used.

In the module, `jsmethod_demo` passes `0` as the toast duration. `getDeviceInfo` gets the telephony manager through `"phone"` and falls back to `Settings.Secure.getString` with `"android_id"`. `checkPermission` compares `Build.VERSION.SDK_INT` against `23` and tests the reflected `checkSelfPermission` result against `0` in a variable called `rest`. Each of these is the value of a platform constant: `Toast.LENGTH_SHORT`, `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Using the names changes nothing at runtime. Renaming `rest` to `grantResult` says what the integer is. The new comparison needs an import of `PackageManager`.

The empty-key guard in `jsmethod_init` tests `isEmpty()` and also `length() <= 0`. The second check can never add anything once `isEmpty()` has run, so I drop it. The delegate has the same pattern. Its channel check adds `length() < 1` and its app-key check adds `length() > 0`, and both go the same way. I also replace the `1` passed to `UMConfigure.init` with `UMConfigure.DEVICE_TYPE_PHONE`. I should confirm in the SDK that this constant is `1` so the call still means the same thing. I am leaving reflection in `checkPermission` as it is. Calling `checkSelfPermission` directly could depend on the compile SDK, and this pass is only about naming, not about how permissions are checked.

The edge cases to keep are these. A null or empty key still makes init report code 1 and stop early. An empty channel still becomes null. Init in the delegate still runs when the key is missing, and the `MobclickAgent` settings still apply only when a key is present. Below API level M, the permission branch should stay as it is today. A test should show that null and empty keys still take the early-return path, and that `checkPermission` returns true only for a granted result. The change needs no new test data.